The login screen's pager adapter, which shows the two login forms (phone plus SMS code, phone plus password), carries its own copy of the generic view-list paging logic. That duplication should go. The adapter should keep behaving exactly as it does today while relying on the project's shared view-list adapter.

LoginStyleViewPagerAdapter extends PagerAdapter directly. It holds an ArrayList of views and implements the four standard pieces itself. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it again. Nothing in it is specific to login; it is the plain "pager over a fixed list of views" pattern. The project already has a ViewPagerAdapter that probably implements exactly this, so I can extend it and pass the list through super(views). That leaves only the constructor and the class comment.

I choose inheritance over keeping a private copy so that a fix to the shared adapter reaches this screen too. I still need to check that ViewPagerAdapter is in the same package, since I am dropping the PagerAdapter and ViewGroup imports. I also need to confirm it has a public constructor taking ArrayList<View>, and that its add/remove and identity semantics match what this class did. If so, a test should pin that the pager still reports two pages and instantiates the same view objects the caller passed in.